Particle trajectories are broken for some lines. When a segment is flatter than 45 degrees, setTrajectory crashes with a division by zero. For other slanted lines, particles land off the intended line because the slope is rounded to a whole number. Particles should spread along any non-vertical, non-horizontal segment between the two given points.

Right now setTrajectory builds an integer line y = a*x + b, where a = (y1 - y2) / (x1 - x2) is truncated. Then it gets each posX as (posY - b) / a. When |y2 - y1| < |x2 - x1|, a is 0 and the division throws. When the slope is not a whole number, a is rounded and posX drifts. For (0,0) to (3,10), a becomes 3, so posY 9 gives posX 3 where it should give 2. Any non-integer slope is affected.

I'll drop a and b and interpolate directly: x1 + (posY - y1) * (x2 - x1) / (y2 - y1). Multiplying before dividing keeps precision, and there is only one truncation at the end. The divisor is y2 - y1, not x1 - x2. So the comment on the special cases has to change: the horizontal branch, which sets posY to y1 (probably the y1 == y2 check), is now the one that prevents division by zero.

Tests should cover:
- (0,0) to (10,20) with posY 14 gives 7.
- A steep non-integer slope lands on the true line.
- A shallow segment such as (0,0) to (20,5) no longer throws.
- Reversed endpoints give the same results.